ReviewTest finds the order row for "青禾落地电风扇" by walking up the view tree until it reaches the ListView. It then searches that row for "评价晒单". This lookup by hand repeats what other order tests need. The review test should read as one plain step, with the row lookup kept in a single place.

Right now the test calls MyOrdersTest.find on MyOrdersTest.page(orders) to locate the product title view. It then loops, replacing the view with its parent until the parent is a ListView, which leaves the whole list row. Then it finds "评价晒单" inside that row and clicks it. The loop is fiddly and not specific to reviews. If the title is never under a ListView, it would walk off the top of the tree and fail confusingly rather than with a clear message.

I'll call MyOrdersTest.productRow(orders, "青禾落地电风扇") instead and keep the find-and-click on "评价晒单" as it is. That drops the View and ListView-walking code here, so the View import goes. I still need to check that productRow exists in MyOrdersTest and returns the same ListView child. The test should still show that clicking review on that product opens CommentProductActivity showing "评价".